The private helpers in the shader stacking object are all named with a "build" prefix, even though none of them builds anything. One parses a preset file, following its references. One validates and returns the pass count. One splits a semicolon list. One shortens a file name. The list splitter also shares its name with Kotlin's standard `buildList`, which makes call sites misleading. I want names that say what each helper does, with comments kept in step and no change at all in what a stacked preset build produces.

Today `build` turns a pre and a post preset into one combined `.slangp` under `.stack-cache`. It does this through four private helpers. `buildPreset` reads a preset, merges `#reference` targets first and the file's own keys last, and rejects cycles. `buildCount` reads `shaders`, requires it to be in 1..16, and requires every `shader$i` key to be present. `buildList` splits a value on `;` and drops blank segments. `buildShort` sanitises a file name and cuts it to 28 characters for the output name. None of them constructs anything. The shared prefix hides what each one is for, and a reader tracing `build` has to open every helper to learn that.

`buildList` is the worst of the four. Kotlin's standard library has a `buildList` builder function. A private function with that name but a different signature invites confusion when someone reads `buildList(preset, "textures")`. It would also get in the way if someone later wanted the standard builder in this file. That clash alone would justify a rename. Once one helper is renamed, the others should follow so the naming is consistent rather than half-changed.

I'm choosing names by role: `readPreset` for parsing, `passCount` for the validated count, `listValue` for reading a key as a list, and `shortName` for the sanitised name part. I considered a lighter option: rename only the `buildList` clash and leave the rest. But that keeps `buildPreset` and `buildCount` misleading. I also considered merging the helpers into `build`, since they are only called from this object. That would make `build`, which is already long, harder to follow, and `readPreset` needs to recurse anyway. A plain rename keeps the structure and the behaviour exactly as they are.

The work needs care at every call site. The pass count is computed for both presets. The list helper is used for `textures` and `parameters` in several places, including inside the nested `append` function and when the combined `parameters` entry is written. `readPreset` calls itself for references, so that recursive call has to change too, or the code will not compile. The doc comment on the 16-pass stack cap refers to the count helper by name, so I'll update it to match. While I'm touching the `preNames` and `postNames` lines, I'll drop the `.map { it }` after the list call. It is an identity map on a `List<String>`, and removing it changes nothing.

Since the helpers are private, no other file should be affected. The compiler will flag any call I miss. The one thing that must not change is output. `finalName` is built from `shortName`, and the cache lookup returns early when the output file already exists. If the short name produced anything different, existing cache entries would be missed. The function body stays character for character the same, so names should not drift.

Because this is meant to be behaviour-neutral, the tests that matter pin down the existing behaviour across the rename. A stack of two small presets should produce the same file name, with the sanitised and 28-character name parts. It should produce the same `shaders` total, and the same `textures` and `parameters` joins, including the dropped empty segments from inputs like "a;;b;". The errors should be unchanged: "Stack exceeds 16 passes" for more than 16 combined passes, "Invalid shader pass count" for a missing `shader$i`, and a cyclic `#reference` still rejected. If such tests already exist, they should pass untouched. That is the real check here.